Several screens (login, the debug screen, the closer dashboard) open the shared "prefs" store by passing a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its name. Behaviour must not change: same store, same keys, same values.

In LoginActivity, two calls open the "prefs" store with getSharedPreferences("prefs", 0). One builds the editor in onCreate. The other is in homeScreen, which reads "user_position" to pick the tablet home screen. DebugActivity and CloserDashActivity do the same. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is correct, but a reader cannot see that from the number. A mix of literals and constants would also invite someone to pass some other number later.

I am swapping each 0 for MODE_PRIVATE, reached through the inherited Context constant in each activity. I am not pulling the store name and mode into a shared helper, because that is a bigger refactor than the problem needs. The value is the same, so stored data, including user_position and whatever DebugActivity lists, stays exactly as it was. No migration is needed. A test only needs to check that a value written through prefEdit can still be read back in homeScreen and in CloserDashActivity. I should probably search the rest of the project for other "prefs" calls that still pass 0.